In the certificate save dialog, when one host returns certificates and a later fetch against a host that does not answer fails, the Save button stays enabled even though there is nothing to save. The dialog should offer saving only while it actually holds freshly fetched certificates.

When a fetch starts, the dialog clears cmbCertificates, shows the "please wait" entry and hands the work to a CertificateWorker. It never touches btnSave at that point. So after a successful fetch enables saving, a later failed fetch such as a refused connection leaves the button enabled over an empty list. I disable btnSave at the start of each fetch, right where the combo box is cleared. The success path presumably enables it again once certificates arrive, which I still need to check. This ties the button's state to the current fetch, and no failure path needs its own reset.

The existing test only fetched from a dead port after a host-check error, which never enabled saving, so it missed the bug. I change it to fetch successfully from 127.0.0.1 on the working port first, then switch tfPort to a free dead port and fetch again. It keeps asserting the "erringetcert" status and "Connection refused".